FlowStateHolder and the code around it use a local coroutine scope type, CoroutineScope2, and not the standard kotlinx.coroutines CoroutineScope. Because of this, the holders, gesture steps and suspend lambdas cannot take ordinary scopes from the rest of the codebase. They should all accept the standard kotlinx scope type.

FlowStateHolder stores its scope as a CoroutineScope2, and its constructor takes one, next to the flow source and the onError callback. It is unclear what CoroutineScope2 adds over the kotlinx type. It spreads into every caller: startLoadingPhrases, StateChangeCollector, the ripple and scroll step builders, and the tap-gesture suspend lambdas, which cast their first argument to it. Each mismatch forces an adapter or a cast at the boundary with real coroutine code.

I'll import kotlinx.coroutines.CoroutineScope in this file and use it for both the field and the constructor parameter. The assignment body stays as it is. Keeping CoroutineScope2 and wrapping it would leave the split in place. The same substitution has to happen in every file that names CoroutineScope2, including the casts inside the TwoArgFunction implementations, or those casts will fail at runtime. After that I still need to check whether anything else refers to CoroutineScope2. A useful test constructs FlowStateHolder with a plain kotlinx scope and starts loading phrases through it.